The composable panel classes reference Kotlin runtime pieces through unclear short names such as b9.f_2, c9.l_2.g and n8.p_2.a. That makes them hard to read and maintain. They should refer to the standard Kotlin function, intrinsics and Unit types by their real names, and behaviour should stay the same.

WineDataPanelContent implements b9.f_2 as its three-argument lambda. It checks the receiver with c9.l_2.g(panelScope, "$this$WineDataPanel") and ends g by returning n8.p_2.a. These names are hard to read. From their use they are probably Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am making the same swap in WineSectionContent4, WidgetTypes and ModalSheetContent. There, c9.l_2.c becomes Intrinsics.areEqual, b9.a_2 becomes Function0 and n8.h_2 becomes kotlin.Pair. Doing every file in one pass keeps the interfaces consistent, so no class implements the old alias while its callers expect the real type.

The body stays as it is. The S skip check with the 0x11 mask is unchanged, and so are the b0/q(false) pairing and composer.V(). The risk lies in the types themselves. Callers that cast to or call b9.f_2 have to move over too, and the @Override comments should name the new interface. Pair fields are read as T and U here, and that still needs a check against the real Pair type. A test should compose a panel with and without showSources. It should confirm the return value is Unit.INSTANCE and that a null receiver still throws with the "$this$WineDataPanel" name.